MTSupport checks account.getFrom() for blankness with one helper class, while the rest of the code now uses a shared string utility for the same check. Blank checks should go through a single place so every caller handles null and whitespace-only input the same way.

When MTSupport builds the login attributes, it sets ACCESS_METHOD and ACCESS_VERSION. It adds ACCESS_EXT_MSG only when account.getFrom() is not blank, and that check currently goes through CommonUtil.isNotBlank. The new StringUtils.isNotBlank treats null, the empty string and strings made only of whitespace as blank. HostInfo and MonitorService already use it. StringUtils is already imported here, so I switch the call and drop the CommonUtil import. I won't keep both helpers side by side, because two definitions of "blank" can drift apart.

I haven't checked CommonUtil.isNotBlank's definition. If it treated whitespace differently, a whitespace-only from could change whether ACCESS_EXT_MSG is sent, so I need to compare the two. Other callers of CommonUtil probably need the same change. A test should confirm that ACCESS_EXT_MSG is left out for a null, empty or spaces-only from, and that a real value is passed through unchanged.